ArrayUtils still does its null checks on array parameters through the project's own checks.Arguments helper. Other code is moving to the standard Kotlin intrinsics for these checks. ArrayUtils should use the same checker so that all null-check failures behave and read the same way.

Right now binarySearchInt and binarySearchLong each begin by calling Arguments.requireNotNull("array", array). That helper takes the parameter name first and the value second. Elsewhere, for example in SingletonProvider, the project has moved to kotlin.jvm.internal.Intrinsics. There the argument order is reversed: the value comes first and the name second. So I'm changing the import and calling Intrinsics.checkNotNullParameter(array, "array") in both methods.

The thing to be careful about is the swapped order. If I only rename the call and keep the old order, it does not compile, because the second parameter is a String and the array is not. The search logic and its contract stay as they are: the index if the key is found, and ~insertion point if it is absent. A test should pin down two things. A null array must fail in both methods and name "array". A normal search, such as 5 in {1, 3, 7}, must still return -3.